Several activities that build their calling intents still cast location and favorite-place objects to Serializable before putting them as extras. They also still import java.io.Serializable and cast a presenter returned by the dependency provider to its own interface. These casts are redundant noise that the Kotlin compiler warns about. Clean them up so the intent builders read plainly and compile without redundant-cast warnings, with no change in behavior.

In MapFavoriteActivity, getCallingIntent puts currentLocation into the intent with an explicit "as Serializable" cast. The presenter field is initialized from DependencyProvider.provideMapFavoritePresenter(this) and then cast to IMapFavorite.Presenter. Both casts are probably redundant. ShotlLocation likely already implements Serializable, so putExtra resolves to the Serializable overload without help. The provider very likely already returns IMapFavorite.Presenter, which matches the declared type. Before dropping the casts I still need to confirm both of these. If ShotlLocation were Parcelable too, overload resolution could pick a different putExtra, and the receiving side would then need a look.

The fix is to remove the casts and the now-unused java.io.Serializable import, not to change types or switch to Parcelable. The same pattern appears in AddFavoriteActivity, ContactUsActivity and SummaryFavoriteActivity, so I clean those up together. AddFavoriteActivity casts to Serializable?, which is unnecessary inside the null check. In ContactUsActivity the put sits inside currentLocation?.run. Null handling stays as it is: the extra is still added only when a location exists. A quick test should check that an intent built with a location still round-trips through getSerializableExtra, and that a null location leaves the extra absent.